Image print jobs take a threshold number as their last argument and pass it into the printer's image call, but that slot is meant to be a maximum print width. Callers need to cap the image width, falling back to the printer's own paper width when no positive value is given. The print jobs also need to be runnable directly as the coroutine blocks that the bridge launches.

Right now PrintImageJob holds a `threshold` Int and calls `printer.printImage(bitmap, if (threshold > 0) threshold else null, settings)`. The settings object already carries its own threshold, and the log line reads it from there. So the second argument is being filled with the wrong quantity. I'm renaming the field to `maxWidth` and passing it through under the same rule: zero or below becomes null, and the printer uses its paper width. I'm also updating the comment to match. The settings keep supplying the threshold unchanged. Callers that build this job will need a look so they pass a width and not a threshold.

I also want each job to be the block itself, so it gets launched with no wrapper lambda. I'm making PrintImageJob implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The same goes for PrintQrJob, PrintRawJob and PrintTextJob. The scope argument is ignored. A test should pin down that a positive width reaches `printImage` and that 0 or a negative value arrives as null.